The category-editing tests each carry their own private copy of the same "type a category name, save, report what happened" routine. EditBookCategoriesTest and AddCategoryTest both have one. The copies can drift apart, and any new test on the category screen would need yet another copy. The step should be defined once, in the place where the tests' other shared app steps already live, so that every category test names and saves a category the same way.

Right now EditBookCategoriesTest has a private save(name) method. It sets the text of the updatecategory_iv_categoryname EditText, drains events with host.events(), clicks titlebar_fl_right, and returns the next host.events() as a string so the assertions can look for toasts like "新增类别成功！" or "已经存在此类别了哦亲...". AddCategoryTest has a byte-for-byte identical save. RecordSteps already holds the steps the tests share, such as start, inputPage and the swipe helpers, and the test classes probably static-import them. So the natural home is a static saveCategory(AppHost host, String name) there. It has to take the host as a parameter because it no longer sits next to a host field. I'm not parameterising it further or returning a richer result: both callers only do substring checks on the event text, so keeping the return value the same keeps every assertion unchanged. RecordSteps' doc comment says "record jobs' tests", and category tests aren't about records, so I'll widen that wording to "the jobs' tests".

In EditBookCategoriesTest, moving the method out leaves the EditText import unused, so it goes. AddCategoryTest still reads the EditText directly to check that the field was cleared, so its import stays. I need to confirm that RecordSteps imports EditText, and it presumably already imports R. Behaviour mustn't change. The first host.events() before the click still has to flush the text-change events, so that the returned string covers only what the save produced. No new test is needed: the existing assertions on the toast text are the check that the shared helper behaves exactly as the two copies did.